The start/end date picker on the orders screen is wired to the wrong owner type and the wrong views. It expects a `DateSelectionListener` that exposes `binding` and `REQUEST_CODE`. It writes the chosen date into the empty-state labels (`totalLabel`, `shimmerLayout`) instead of the date fields in the list body. The listener should work directly with the orders fragment. It should show the chosen start date and end date in the body's date labels and keep the API-format dates on that fragment. That way the filter the user sees matches the one that gets sent.

Right now `DatePickerListener` holds a `DateSelectionListener` owner and reads `REQUEST_CODE` and `binding` from it. When the picker is on screen, it zero-pads day and month and builds a "yyyy-MM-dd" API string and a "dd-MM-yyyy" display string with `UrlBuilder.build`. It then puts the display string into `binding.emptyState.totalLabel` for the start date and `binding.emptyState.shimmerLayout` for the end date, and sets `startDate` or `endDate` on the owner. The owner type and the target views don't match the `HoldingsListBinding` layout the orders screen uses. The visible date fields live under `body`, not `emptyState`. A `shimmerLayout` is also an odd place to put text at all.

I'll retype the owner field, the constructor parameter and the local as `OrdersFragment`, and take `REQUEST_CODE` from it. I'll read the fragment's binding field, which is named `bindig`. That spelling also matches the existing "bindig" text passed to `throwUninitializedPropertyAccessException`, which I'm leaving as it is. The start date goes to `body.textLabelThird` and the end date to `body.textLabelFirst`. The field order in the layout looks reversed, but I'll follow it as laid out rather than guess from the names. I'm not adding an interface here. Every caller I need to serve is the orders fragment, and a new abstraction would only bring back the mismatch. I'll also drop the duplicate `UrlBuilder` import.

The `view.isShown()` guard and the null-binding throw stay as they are. Callers that still build the listener with the old owner type need a look, and so does whether `OrdersFragment` exposes `startDate`, `endDate`, `REQUEST_CODE` and `bindig` where this package can reach them. A test should pick a date like 5 March 2024 with `isStart` true and check that the third label shows "05-03-2024" and `startDate` is "2024-03-05". With `isStart` false, it should check the first label and `endDate`. It should also confirm that nothing changes when the picker isn't shown.